The advanced settings screen has two display bugs. After an immobilizer date reset (response code -115), the screen says the reset worked but keeps showing the old values until something else triggers a read. The hood-lock pulse width is also shown ten times too large, because the raw signal value is printed with an "x10ms" label. Both should show correct, current values.

In AdvancedSettingFragment's response handler, case -115 only shows the text_mobilizer_date_reset toast and returns. Nothing asks the device for fresh values, so the screen keeps the stale ones. Resetting fields by hand would guess at the device's defaults. Calling the existing startUpdateTimer() is better, because the defaults then come from the next read. I still need to check that starting the timer again while it is already running doesn't create a second poller. In the telemetry binding, hoodLockPulseWidthText shows getSubHood().getSignal() with the "x10ms" suffix, which inflates the number tenfold. Dividing by 10 fixes that. It is integer division, so the result is probably truncated and anything under 10 shows as 0.

The existing comment about isReady() implying a non-null sub-hood still holds. A test should pin down two things. First, after a -115 response, the fields show the device's defaults once the next poll arrives. Second, for a known sub-hood signal value, the pulse-width text reads that value divided by ten, followed by " x10ms".